The reader-voice screens and the book menu keep the book's identifier in a field called `id_2`. The name says nothing about what it holds, and it appears in URLs, intents and database lookups. The field should have a name that says it is the book id. Nothing the app does should change.

In ReaderVoicePlay the public field `id_2` is filled from the "id" intent extra. It is public because ReaderVoiceAdapter and ReaderVoiceNameView read it through `cx` to build media URLs and to forward the id. ReaderVoice, ReaderVoicePractice and ActBookMenu each have their own private `id_2`. In ActBookMenu it is an int, used in parser paths, player URLs and DBUtils calls. Everywhere it means the book's identifier, so I am renaming it to `bookId` in every class at once.

I keep each field's type and visibility as they are, so ReaderVoicePlay's field stays public and ActBookMenu's stays an int. The intent extra key stays "id", so callers outside these classes are unaffected. Pulling the id into a shared base class would be a bigger change than a rename needs. Other code that reads `ReaderVoicePlay.id_2` probably exists and still needs a search, because the build will only fail where it is missed. There is no behaviour to test; the check is that the project compiles and the URLs come out the same as before.